The binding classes for the item_ranking_list layout are named RankingListItemBinding2 and RankingListItemBindingImpl2. These names do not match the layout file and end in an unclear "2". Rename them to follow the usual layout-derived naming, so the ranking list item binding is easy to find and consistent with the other bindings.

Today the mapper's case 81 checks the tag "layout/item_ranking_list_0" and builds a RankingListItemBindingImpl2. That class extends the abstract RankingListItemBinding2, and RankingListFragment casts holder.getBinding() to that type in bindItem. Nothing is functionally wrong. The problem is that the names do not follow the convention where item_ranking_list maps to ItemRankingListBinding and ItemRankingListBindingImpl. The stray "2" also suggests a duplicate binding somewhere.

I'll rename both classes, their constructors and the super reference. Then I'll update the import and instantiation in the mapper and the import and cast in RankingListFragment. The tag string, the error message, the 8-slot mapBindings call and the exposed fields (rankText, coverImage, itemLayout) stay the same. I still need to search for any other reference to the old names, such as other adapters or a BR mapping. A test should inflate item_ranking_list and confirm that the binding is an ItemRankingListBinding and that the rank text still reads "NO." followed by the position.